Several methods use a generic local named `temp` for values that have a clear role: the current character in the JSON formatter, the copy buffer in the print adapter, and the normalized URL and cached API instance in the network server. Rename these locals to say what they hold, with behavior unchanged, so the code reads more easily.

In the JSON formatter, `temp` holds the character at position i on each pass of the loop. It drives the switch over braces, brackets and commas, gets appended to the builder, and is copied into `prev` so the next pass can check for a preceding backslash. Calling it `ch` says that directly. The same vague name shows up elsewhere: a byte buffer in the print adapter, the trimmed and prefixed address in the server's URL helper, and the cached Retrofit service in the API lookup. I'll rename those to `buffer`, `url` and `api` together so the cleanup is consistent.

This is a pure rename. Every read and write of each variable has to change together, or the code stops compiling. The existing quirks stay as they are: brackets inside string values still break the line, and a comma after a backslash still stays on the same line. A test that formats a small nested JSON string should give the same output before and after.